The disk cache store cannot read back what it saved when an entry serializes no values, or a value that is null. Restoring fails, so the whole saved cache is lost. Saving is also fragile: the old store file is only kept as a backup in some cases, and a failed write can leave a half-written file in place of the good one. Saved caches should survive a round trip and a failed save.

On restore, each entry line is split into the class name and a values part, and each value pair is split into key and value. An entry with an empty values map probably leaves no values part at all, so indexing `split[1]` throws. A null value probably comes out with nothing after the value delimiter, and Java's split drops trailing empty strings, so `vs[1]` throws too. I treat a missing values part as no pairs, and a missing value as null, so the key is still present with a null value. This keeps the file format unchanged rather than adding markers for empty or null.

On save, `current.renameTo(temp)` runs only inside the branch that first deletes an existing temp file. When there is no old temp file, the current file is never moved aside, so there is no backup. I move the rename out of that branch so it happens whenever we reach it. In the IOException handler, the backup is put back only when current does not exist. But after a failed write, current usually does exist, half written. So I drop that check and rename temp back whenever temp exists. I still need to check whether renameTo onto an existing file works on the device; it may need a delete first. The test saves a cache holding one entry with no data and one with a null value, restores it into a new cache, and checks both keys come back and the null value is kept as a present key.